The Robolectric job tests repeat the same low-level steps in many test classes. They click a tab by reaching into the tab bar's child views. They turn an envelope's "result" string into a JSON array by hand. They pull the latest alert dialog and search its decor view for a text. They look up a viewer's circle membership with a raw backend call. Each class keeps its own copy of this code, and the copies drift apart. The posting tests should read like the other job tests and use the shared helpers of the common test base. That keeps the tests short and consistent, and it means a fix is made in one place.

In the posting tests, addScreen opens MainActivity and clicks the middle tab with ((ViewGroup) main.findViewById(R.id.tab)).getChildAt(2).performClick(). newestWork and newestNS both call JSONArray.parseArray on the envelope's "result" string and take element 0. The leave-confirmation check fetches ShadowAlertDialog.getLatestAlertDialog() and searches its window's decor view for "选择返回,内容将不会保存!". The other job test classes do the same things, each in its own way. ActivityJobsTest even kept a private list(JSONObject) helper.

JobTestBase is gaining a protected static list(envelope) that returns the parsed array. I also use helpers the other tests already call: tab(main, index) and inDialog(text). So this class should call those instead of keeping local variants. I prefer this over a local private list() like the one ActivityJobsTest used to have, because that is exactly the duplication being removed. For the dialog, inDialog(text) is what ActivityJobsTest now uses for its join prompt, so the two dialog checks line up. I will still check that inDialog looks at the latest dialog, including AlertDialogs, and not only ShadowDialog's, so the leave dialog is still found after post.finish().

Once this is done, the imports of android.app.AlertDialog and ShadowAlertDialog become unused and go away. JSONArray stays only if it is still referenced somewhere else in the file; I need to check that before touching the fastjson imports. For the two newest-work lookups, the call arguments stay the same: currentUserId and userId for findUserPhotos, currentUserId only for findUserNSPhotos, with current 1 in both. Only the parsing moves into the shared helper. Taking element 0 as the newest work is an assumption the old code already made, and it does not change.

No new behaviour is being tested here, so the tests themselves are the check. AddActivity must still open from the middle tab, which is index 2. The newest work's detail must still resolve. The leave dialog must still show its text, and pressing the negative button must still leave the post screen unfinished. If all the posting tests pass as they did before, the refactor is sound.